The shared table base class, its static fields and its abstract methods have names that don't match how they are used. `rowGap` is really the seat being cycled between 1 and 2. `currentIndex` is the chosen seat. `rowHeight` and `headerHeight` serve as a width and a height. `reset()` and `load()` step the seat forward and back. Every reader has to work out these meanings again, so mistakes are easy. I want names that say what each member does, in the base class and every caller, with behaviour left exactly as it is.

The base class keeps one static selection pair, a key and an index, that every table shares. `setSelection` fills it in, `clearSelection` resets it to an empty key and -1, and `isSelected` compares both parts. The names suggest rows and layout, but the callers use them for seats. `LevelSelectCanvas` sets `currentIndex = 1` when FIRE opens the confirm view, and `Main.updateCommands` copies `currentIndex` into `rowGap`. `ChatList.reset`/`load` wrap `rowGap` within 1..2 so it can index `arrowBounds[rowGap - 1]`. `ChatList.drawText` reads `rowHeight` as a horizontal extent and `headerHeight` as a vertical one. The names are the problem; the logic is fine.

So I will rename everything to match its meaning. The static fields become `seatCursor`, `seat`, `selectedKey`, `width`, `height`, `top` and `spacingX/Y`. The stepping methods become `nextSeat`/`previousSeat`. The selection helpers become `select`, with `clearSelection` kept. The abstract accessors become `getPlayers`, `getSeat`, `draw`, `drawSelected`, `locate`, `setRows` and `clearSeat`.

I won't keep the old names as aliases. A second static int field can't share storage with the new one, so the two copies would drift apart. Duplicate abstract methods would make every subclass implement both. A full rename is cleaner, and comments alone would leave the confusion in every call site.

All values, the -1 sentinel, and the order in `open` (data assigned before the key call) must stay unchanged. I'll update the comments that mention the old names. Callers in `ChatList`, `LevelSelectCanvas` and `Main` need the new names. Other `DataTable` subclasses probably exist and must rename their overrides too, and the compiler will point them out.

A test should check that behaviour hasn't changed:
- `select` followed by `isSelected` still matches.
- After `clearSelection`, index -1 matches no row.
- `nextSeat`/`previousSeat` still wrap `seatCursor` within 1..2.